The white-label main menus open the filtered timeline using bare numbers for the post category, for example 7 for meals and 3 for finance. These are hard to read and easy to get wrong. The menus should name the post type they filter by, using the post model's own definitions.

In DEWhiteLabelFlorestaEncantada, handleMainMenuClick maps menuBottomLeft to getFilteredTimeline(activity, menuUpdates, 7). Only the "MEAL" and "Meal Filter" comments explain what 7 means. The Miguel Cervantes and Monte Alegre variants pass 3 for their financial tiles. Monte Alegre even carries a comment to explain that 3. These numbers repeat the post-type codes, which probably belong to DEPost, so they can drift silently if those codes ever change. I'll import DEPost and pass DEPost.POST_TYPE_MEAL here, and use POST_TYPE_FINANCE in the other two classes.

I'm not adding local constants in each white label, because that would just copy the same risk into more places. The model is the one owner of these codes. I still need to check that POST_TYPE_MEAL equals 7 and POST_TYPE_FINANCE equals 3, so that behaviour stays the same. Any other literal calls to getFilteredTimeline are worth a search too. A test should assert that each menu tile builds an intent with the same filter value as before.